The `invoke` switch in `CompositionLocalDefaults` still carries cases 0, 6, 9, 10, 20 and 23. As far as I can tell, nothing in the build ever asks for them. They drag in holder types and helpers that only add noise and compile trouble to a class every live composition-local default goes through. I want `invoke` to hold only the cases that are really constructed. The unused bodies should be kept, as they were, in `CompositionLocalDefaultsUncalled`, so the reasoning behind each default stays readable without weighing down the live class.

Today `invoke` switches on `this.index` and returns a default for each case. Any index not listed falls to `default` and throws an IllegalStateException with "CompositionLocalDefaults: no such case". For six cases I see no live path. Case 9 is constructed only by `ViewTreeOwners`, which is a savedstate copy. Cases 0, 6, 10, 20 and 23 appear to be constructed only by holders such as `SharedHolder`, `ResourceHolder` and `SharedDispatcherHolder`, which nothing in the build reads. Some of these bodies only read a static field to force class initialisation and then return null. Others build an `OverscrollConfiguration` or a fresh `KeyedCache`. They keep types like `SharedFlowHolder`, `ValueWrapperFactory` and `PaddingValuesPair` tied to the live class.

I move these bodies unchanged into `CompositionLocalDefaultsUncalled`, one small method per case, each with a note on why it is unused. I keep the existing comments there too. I prefer this to deleting them, because the comments explain intent, such as every default owning its own cache. The sibling `DefaultValueProviderUncalled` already follows the same pattern. That file is out of the build, so the `void` methods that return values do no harm there.

The risk is a reader I have missed. If `ResourceHolder.defaultValue` is ever read, `invoke` with index 6 now reaches the throwing `default`. I still need to confirm that each of those holders really has no readers. Other files around it need to move in step: the `SettingsRoute` reference in case 25 and the holder and field types. A test should check that index 25 still returns the four categories in the fixed order, and that the removed indices now throw.